The order detail screen still goes through the old API client and JSON helper, and it loads the order's pictures through an image-loader call whose names are unclear. Other screens and the upload callbacks have moved to the shared HTTP layer and its JSON helper, so this screen is split across two code paths for the same requests. The order detail screen should upload a picture, parse and serialize the picture list, and update the order's pictures through the same HTTP layer and JSON helper as the rest of the app. It should also load thumbnails through the image library's readable API. Pictures, placeholders and upload behaviour must stay as they are.

Right now the screen uploads a picked picture with ApiClient.uploadImage. It decodes the bitmap with its rotation applied and bounded by 1000, compresses it to PNG bytes, and passes an ImageUploadCallback. In loadImages it parses imgDetails with JsonUtils.parseList into a List<String>. Each visible slot loads its picture with the chain ae.a(this).a(url).a(R.drawable.default_bg).a(imageView). The names in that chain are unclear, but it reads as load, placeholder, into. In onRestart it serializes CreatePsetActivity.selectedPhotos with JsonUtils.toJson and sends the order map through ApiClient.updateOrderImages.

The need comes from the neighbours. ImageUploadCallback already uses HttpService and Json from the http package, PsetSendClickListener uses HttpService and AddAddressActivity uses Json, and ImageUploadCallback calls HttpService.updateOrderImg itself. Having this activity call a different client for the same endpoints means two serialization paths for imgDetails. I could keep ApiClient as a thin wrapper, but that still leaves two names for one request. So I point the calls at HttpService.uploadPhoto and HttpService.updateOrderImg. The arguments stay the same: the upload name, the PNG byte stream, and the two callbacks.

Json.toListObject hands back a list of untyped elements; ImageUploadCallback iterates it as Object and casts each one. Here I cast the whole result to List<String>, which is unchecked. It holds because imgDetails is a JSON array of URL strings, but picUrls.get(i) would fail with a ClassCastException if a non-string ever got in. When imgDetails is empty, picUrls stays null and every slot goes invisible, as before. For thumbnails I use Picasso.with(this).load(url).placeholder(R.drawable.default_bg).into(imageView). That keeps the same placeholder and leaves the VISIBLE/INVISIBLE handling untouched.

In onRestart the server still receives the URL list under imgDetails, while DetailUploadCallback gets the JSON string. Json.toJson must produce the same shape that toListObject reads back later in loadImages. Otherwise the order would show no pictures after a round trip, so I want that round trip checked. Beyond this file, I drop the old api imports and the unclear loader import and add Picasso's. Whether anything else still calls ApiClient or the old JsonUtils needs a look before either can go, and the build needs Picasso available under its package.

A test should pin down four things. Parsing a stored imgDetails string gives the URLs in order and fills the first image views. The remaining views go invisible, and an empty imgDetails hides them all. Json.toJson of selectedPhotos parses back to the same list. The upload path still hands the PNG stream and name to HttpService.uploadPhoto with an ImageUploadCallback bound to the dialog, and a FileNotFoundException still shows the "文件获取出错" toast.